The overlay controls listener contract is hard to work with because its interface and callback names do not say what each event means. Implementers guess, so the same callback turns up under unrelated names in different classes. The "controls shown" slot, for example, is called onInteractionStart here, onPlayingChanged in the heat-marker presenter and onShowRequested in the transient overlay listener. That makes it easy to put logic on the wrong event. I want the interfaces and every callback named for the event it actually delivers, used the same way in every implementer, with no change in behaviour.

Right now ControlsOverlayController implements VisibilityEvent, PlaybackSpeedListener and OffsetListener. Only a few of its callbacks do anything. onInteractionStart sets engaged to true and onInteractionEnd clears it. onPressedChanged copies its argument into touchActive. onSpeedChanged works out whether the first float is above zero. onStyleChanged sets styleFlag when the style is an error or blocking style, and that ends any running interaction. The rest are empty bodies.

The trouble is that these names were picked one class at a time. Other implementers of the same interface use different names for the same slot. HeatMarkerPresenter calls the style slot onStyleChanged, but uses onScrubbingChanged for a callback that matches a different position. TransientOverlayListener's onShowRequested and onHideRequested are what this class calls onInteractionStart and onInteractionEnd. Someone reading any one file can't tell which event a method handles without cross-referencing.

I'll rename the interfaces to ControlsListener and ScaleGestureCallback, keeping OffsetListener. Each method gets one name shared by all implementers: onControlsShown, onControlsHidden, onTouchingChanged, onControlsOverlayStyleChanged, onScrubbingChanged, onSeekingChanged, onLockedChanged, onAutonavChanged, onEndScreenVisibilityChanged, onVideoAlmostEnded, onPausedAtStartChanged, onAutoPausedChanged, onAdOverlayVisibilityChanged, onShowControlsOverlayChanged, onErrorShownChanged and onPlayerStateChanged. The three-int callback becomes onStateChanged and the float/boolean one becomes onSlide.

I considered keeping the old names as deprecated defaults that forward to new ones. That would leave two names for each event during the change, and the forwarding would hide an implementer that overrides only the old name. A straight rename in the interface and every implementer together is cleaner. Every method already carries @Override, so the compiler will flag any implementer I miss or any name that no longer matches a slot. That is the main safety net here.

This can't be done in one file. HeatMarkerPresenter, TransientOverlayListener and OverlayButtonController all move to ControlsListener in the same change, along with any other implementers and callers the compiler reports. Those files also have some small cleanups in the same pass, such as swapping a helper call for Iterables.getLast and moving logging to the new key type. None of that touches this class.

Method bodies here stay exactly as they are, so engaged, touchActive and styleFlag follow the same inputs as before. Parameter names such as fullyVisible on onScrubbingChanged no longer read well against the new method names. They probably deserve a follow-up, but I'm limiting this pass to the contract.

Tests should confirm the mapping did not shift:
- onControlsShown sets engaged and onControlsHidden clears it.
- onTouchingChanged mirrors its argument into touchActive.
- An error or blocking style passed to onControlsOverlayStyleChanged sets styleFlag.
- onSlide with a positive value takes the positive branch.

A compile across all listener implementers is the other half of the check.